When a second Flutter screen opens, its servers replace the first screen's servers in the service registry. When either screen closes and unregisters, the service for that type disappears for everyone, so the screen that is still open can no longer find its servers. Each open screen should keep working. Lookups should return the most recent server that is still registered, and closing one screen should remove only that screen's servers.

Today ServiceLocator keeps one object per Class in a ConcurrentHashMap. registerService puts the object into that map, so a second screen's servers overwrite the first screen's. unRegisterService(type) removes the entry outright, whoever owns it. If the newer screen closes, the older screen's lookups return null. If the older screen closes, it wipes out the newer screen's registration. The cause is that the map holds a single slot per type while several screens can register the same type.

I'll keep a ConcurrentLinkedDeque per type. Registering pushes onto it, getService peeks, and unRegisterService takes the instance and removes only that object. This gives "latest still registered" without any bookkeeping about which screen is on top, and removal from the middle works if screens close out of order. The signature change means every caller must pass the instance. CommandHandler's default unRegisterService has to pass `this`, and any other direct callers probably need a look. The plugin that holds a single notifyApi has the same problem, so it should track each engine's callback and fall back to the last one still attached. Tests should cover these cases: two registrations of one type, unregistering the newer one so the older one comes back, unregistering the older one so the newer one stays, and getService on an empty or unknown type returning null.